The logo composable in `RennetiaLogo` takes its modifier as an opaque `e_2` type and defaults it through `e_2.a_2.c`. A reader cannot tell that this is the Compose Modifier or its empty companion. The other UI components are moving to the readable `Modifier` name. The logo should do the same so callers and maintainers see one consistent, recognisable parameter type.

Today `draw` takes an `e_2` as its first parameter. It keeps `currentModifier` as `e_2`. When the modifier's default bit is set it falls back to `e_2.a_2.c`, and the restart scope keeps `finalModifier` as `e_2`. Nothing here says that `e_2` is the Compose Modifier, so the code is hard to read and it doesn't match the switch field, PDF screen and text-with-label components, which are being moved to `Modifier` too. The fix is a pure rename. I change the import to `androidx.compose.ui.Modifier`, and the parameter, the local, the restart-scope copy and the default value (`Modifier.Companion`) follow it. I'd rather do this than add a wrapper or alias, because an alias would keep two names for one type.

The control flow must not move. The `defaults & 1` test, the `changed | 6` flag, the height-before-width default order and the restart capture all stay exactly as they are. The other names, such as `l_2`, `o2_2` and `e4_2`, are out of scope for now.

Every caller of `draw` still passes the same object, but the signature type changes, so I need to check each call site and make sure `Modifier` resolves to the real type everywhere. A test should pin down one thing: with the modifier defaulted, the logo still renders with the empty modifier and with the default size, height 60 and width 180.